When a tab page is chosen by the handlers instead of by a tap, its list stays empty. This happens when the bags' "chag" stepping moves to another tab, or when a screen opens on its first tab. Only a tap runs the page's command. Any way of making a page current should fill its contents the same way a tap does.

Right now `tap()` calls `show()` and then `activate()`. `show()` walks up the parent chain to the nearest Container and calls `setCurrent(this)`. If there is no Container and the parent is not an ItemList, it puts the page on the display with `Game.show(this, -1)`. Handlers that call `show()` or `select()` directly (PetPanel, ClientCommandHandler, the bag stepping) therefore skip `activate()`, and a tab they pick never runs its command. I'll move `activate()` into `show()` so every path runs it, and make `tap()` simply call `show()`. That way the command runs once per tap, not twice. It also covers `select()`, since that is another name for `show()`.

While I'm in `show()`, I'll replace the hand-written parent walk with the existing `container()` helper, which I assume finds the same nearest Container. A page in an ItemList with no Container should still only activate. `setLabel` moves up to Widget, because ItemMenuHandler now treats the "use" entry as a BattleWidget rather than a Page. A test should check that a page switched to by a handler fills its list, and that a tap runs the command exactly once.